The main screen of the reader keeps its ScrollView in a field called `seldenia`. That name says nothing about what the field holds. It does not match the layout id `R.id.scrollView` it is bound to, and anyone reading the chapter-menu jumps or the search navigation has to stop and work out what it is. Please give the field a name that plainly says it is the scroll container, so that it matches its layout id. Scrolling behaviour must stay exactly the same: the chapter jumps, the introduction jump, previous/next match, and the first-match scroll.

Right now `MainActivity` declares a `ScrollView` field named `seldenia` and binds it in `onCreate` with `findViewById(R.id.scrollView)`. Every piece of navigation in the activity goes through this field. The menu handler reads `getTop()` from `kapitulli1` through `kapitulli14` and calls `smoothScrollTo(0, ...)` on it. The introduction entry scrolls to offset 0. The previous and next buttons (`para`, `pas`) step `current` through `positionStartY` and scroll to the stored location. After a search runs, the view scrolls to `positionStartY.get(0)`. The field's name is unclear and matches nothing else in the class. The binding already calls the view `scrollView`, so the field name is the odd one out.

The change is purely a rename of the field to `scrollView`, which lines up with the resource id. I am not wrapping the repeated `smoothScrollTo` calls in a helper or folding the fourteen near-identical chapter cases into a lookup table. The switch plainly invites that, but it would turn a mechanical rename into a behavioural refactor. Keeping the change to identifier substitution means behaviour cannot drift. The other Albanian-ish names (`kapitulli*`, `para`, `pas`, `hyrje`) stay as they are for the same reason. This task is only about the scroll container.

The name `scrollView` will not clash with the `R.id.scrollView` constant, because that lives in the `R.id` namespace. I still need to check that no local variable or parameter in the activity is already called `scrollView`, or it would shadow the field inside that scope. From what I can see, the locals in these methods are `kap1`…`kap14`, `location`, `current` and `currentText`, so there is no conflict. I also need to catch every use. These are the field declaration, the assignment in `onCreate`, all fourteen chapter cases plus `hyrjemenu`, the four `smoothScrollTo` calls in the previous/next logic, and the one in the search routine. The menu handler and button listeners are probably anonymous inner classes that reach the field through the outer instance, and that keeps working after the rename. I should grep for any remaining `seldenia` afterwards, comments included.

No other file should refer to this field, since it has package-private default access on an activity. Still, it is worth a quick search of the project to confirm that no other class or test in the same package reads `seldenia` directly. The layout id itself does not change, so no XML edit is needed.

There is one edge case to keep in mind, though I am not fixing it here. The chapter jumps use `getTop()`, which is relative to each TextView's parent. The existing comment notes that this only lands correctly while that parent starts at the top of the scroll content. The rename leaves that assumption and its behaviour exactly as they were. The same goes for the search stepping: the bounds handling around `current` and `positionStartY` is untouched.

For verification, the build must compile with no lingering references to the old name. A manual or instrumented check should confirm four things: each chapter menu item still scrolls to its heading, the introduction entry still returns to the top, a search still scrolls to the first match and shows 1 in `currentFind`, and the previous/next buttons still move between matches. Any test that grabs the view should look it up by `R.id.scrollView` rather than by field, so it stays stable across naming changes like this one.